When the camera permission is missing, the app asks for camera and storage together. If the user grants camera but denies storage, the permission callback still goes ahead and launches the camera, which then needs storage to write the photo. The camera should only be launched when every permission in that request has been granted, so the capture flow does not start without storage access.

Right now the callback for CAMERA_PERMISSION_REQUEST_CODE checks only that grantResults is non-empty and that grantResults[0] is granted. The same code is used for two requests. When CAMERA is missing, it asks for CAMERA and WRITE_EXTERNAL_STORAGE together, so index 0 is the camera result. The comment above the request says that when only storage is missing, storage is asked alone under the same code, so index 0 is then the storage result. In the combined case a denied storage result at index 1 is never looked at, and the camera launch goes ahead anyway. The code right after calls FileUtils.checkDirPath on external storage and uses cameraImageFile, so it really does need storage.

The smallest fix is to also require the last entry to be granted. For the two-permission request, the last entry is storage. For the single-permission request, first and last are the same entry. A loop over every entry would be more general, but with at most two entries, checking the first and last covers it. I also rewrite the comment to say that every result must be granted. Tests should cover: camera granted with storage denied gives no launch; both granted launches; storage-only granted launches; and an empty array gives no launch.